Several names in the app say something different from what the code does. On the home screen, the four tab views and their count labels are named pending, stored, used and error, but the tabs actually filter by all, pending, synced and failed. A flag in the payments list reads as "can refresh" when it really means access was lost. The outbox history parameter is named for employees but filters by owner. Some variables have one- or two-letter names. These names should describe what the code does, so it is easier to read and safer to change. Behaviour must not change.

In the home fragment, the tab fields are tabPending, tabStored, tabUsed and tabError, and the count fields are countPending, countStored, countUsed and countError. They are bound to R.id.tab_pending, tab_stored, tab_used and tab_error. The click listeners then send "all", "pending", "synced" and "failed" to selectTab, in that order. The result is that a field called tabPending selects "all" and a field called tabStored selects "pending". The comment above the listeners has to explain the mapping because the names do not. In updateTabCounts, countPending is given the "All" label and countError is given the red failure tint. Nothing here is broken, but the names actively mislead anyone reading the code.

I will rename the fields after the category each one shows: tabAll, tabPending, tabSynced, tabFailed, and countAll, countPending, countSynced, countFailed. One option is to also rename the layout IDs so everything matches. I am not doing that. It would touch the XML and any other code that refers to those IDs, and that is more than this cleanup needs. So the findViewById calls keep the old IDs, and each new field is assigned from the ID in the same position as before. The first tab is still R.id.tab_pending, now stored in tabAll. The IDs can be renamed separately later if that looks worth it.

The main risk is getting the order wrong. The tabs array in selectTab must stay in the same order as the keys array, which is "all", "pending", "synced", "failed". After the rename, the array reads tabAll, tabPending, tabSynced, tabFailed, so it matches. In updateTabCounts, the red text and background tint must still go to the fourth count, the failed one, and only when failedCount is above zero. The logo loader uses b and fb. I will rename them to bitmap and decoded. The lambda still needs an effectively final copy of the variable, so the final local stays. The comment that mentions fb has to change along with it.

Other files have the same kind of naming problem. In the payments list, the boolean named refreshable is true for PAIR_REQUIRED or FORBIDDEN, which are exactly the cases that clear the rows and offer no retry. That makes stale = !refreshable read backwards, so I will rename it accessLost. The outbox history parameter allEmployees becomes allOwners, because it decides whether the owner filter applies. Its doc comment changes to match. In the analytics count, tk, ob and it become owner, outbox and item. Any other callers of history should be checked. They pass the flag by position, so they probably need no edits.

There is a simpler alternative: leave the names alone and add more comments. I am choosing the rename because the comments already exist and are not enough. Someone editing updateTabCounts could easily tint countPending thinking it is the pending tab. Renaming private fields and locals does not change anything outside the class, so the work stays small.

Tests should confirm that nothing behaves differently. Tapping each tab should select "all", "pending", "synced" and "failed" in that order. The counts should carry the labels All, Pending, Synced and Failed. The failed count should turn red only when failedCount is greater than zero. The selected tab should be restored from saved state as before. history should still ignore the owner when the flag is set, and should still include needs_sim under "pending". In the payments list, PAIR_REQUIRED and FORBIDDEN should clear the rows without marking them stale, and any other error code should keep the rows and set stale.